In the order valuation list, the amount field's input handling goes wrong when rows are scrolled and recycled. Text typed into one row can be written against another entry, and a row that already has focus may not track edits. Each row's amount field should update only its own entry, reliably.

Right now onBind gets the editMoney EditText and sets its filters. If checkMap already has a value for item.orderCatimplId, it fills the text with that value. It then builds a TextWatcher, watch, and relies on the focus change listener to attach and detach it. The view holder is recycled, so a watcher made in an earlier bind can still be on the EditText. That old watcher closes over the previous item, so setText, or later typing, can write into the wrong entry in checkMap. Also, if the field already has focus at bind time, no focus change fires, and the new watcher never gets attached.

My fix is to keep the current watcher in the view's tag, keyed by R.id.editMoney. At the start of each bind I take the old watcher from that tag and remove it before any setText. After building the new one I store it in the tag and attach it at once if the field has focus. The focus listener probably still handles attach and detach later, but I need to check it doesn't add the watcher twice. A test should scroll so rows get recycled, type into a row, and confirm only that item's checkMap entry changes.